The textbook-update list adapter binds its rows through view-holder calls with single-letter names (I, o, c, l). These say nothing about what they do, and they do not match the named API of the standard quick-adapter library that the other message and feedback adapters are being moved onto. Please make every row type in this adapter use the library's readable view-holder methods. Each card must keep exactly the same texts, visibility, click targets and status icons, so the adapter reads clearly and builds alongside its sibling adapters.

The adapter extends BaseMultiItemQuickAdapter and overrides convert. Its body switches on the item view type: 0 for a fresh card, 1 for an integration request and 2 for a textbook-update request. Each branch chains calls on the helper whose names are opaque. Judging from the arguments, I takes an id and a string, o takes an id and a boolean, c takes only an id and l takes an id and a drawable. From that pattern they are probably text setting, visibility toggling, child click registration and background resource setting. The class header and method signature already use the library's names, so the body is the only part still written against the cryptic API.

The sibling adapters are being moved from c_2/f_2 and y to BaseQuickAdapter, BaseViewHolder and convert, and their bodies go from I, o, c and J to setText, setGone, addOnClickListener and a colour setter. Once that happens, this file has to speak the same BaseViewHolder vocabulary to build against the same library. The cleanest fix is a one-to-one rename at each call site: I to setText, o to setGone, c to addOnClickListener and l to setBackgroundRes. I considered a thin wrapper that keeps the short names. It would keep the code unreadable and tie the adapters to a layer that no longer serves any purpose, so a straight rename is better.

The main risk is semantics, not syntax. In this library, setGone(id, true) leaves the view visible and false sets it to GONE. The existing comments, such as "shown only when hasApply is 0" next to o(R.id.apply_lay, true), match that reading, but I still want to confirm that o had exactly this meaning. The same goes for l: I need to confirm it set a background and not an image source, because sp_img gets sp_in, sp_yes or sp_no and the wrong choice would change how the icon draws. The chained calls have to keep returning the holder so the fluent chains still compile.

I am deliberately keeping the control flow exactly as it is. Type 0 still shows apply_lay only when hasApply is 0. Type 1 still takes only the first approver's name, and uses an empty string for a null or empty list. An approvalResult outside 0, 1 and 2 still leaves the recycled views as they were. Type 2 still maps an empty upgrade time to "不举行" and an empty fee to "不变更", appends "元/月" otherwise, and clears tbAssist_lay and other_tbassist_lay before adding tags. The later status block with the textbook-update wording shows apply_lay in its rejected chain and then sets it again from hasApply. That ordering is untouched, and any cleanup there belongs in a separate change.

Outside this file, the rest of the codebase still needs a look for leftover calls to the single-letter helpers and the old c_2/f_2 imports. That includes callers of these adapters that may register child click listeners by old names. Whatever defined those helpers should disappear only once nothing references it.

A test should bind one item of each view type to a real holder. For each one it should check the texts, the GONE or VISIBLE state of apply_lay, sp_no_detail_lay, jf_lay and other_lay for every approvalResult and hasApply combination, and the sp_img background. It should also check that clicks on integrated_txt and apply_txt reach the adapter's child click listener. Binding the same holder twice with different tag lists should show that the tags do not pile up.